In ByteArrayCodecs, the parameter of writeInt and writeShort is named `l`. That reads like the digit 1 and hints at a long, even though the values are an int and a short. The neighbouring putInt and putShort already call their value `val`. The writers should use the same clear name so the methods read consistently. Behaviour and byte order must not change.

Right now writeInt(int l, StreamOutput out) writes four little-endian bytes. It masks the value with 0xFF and shifts it by 8, 16 and 24 using >>>. writeShort(short l, StreamOutput out) writes the low byte and then the value shifted by >> 8. In both, the parameter `l` is hard to tell apart from `1` inside shift expressions like `l >>> 8`. It also suggests a long. The put counterparts, putInt and putShort, use `val`. So the fix is a plain rename to `val` inside each method body. I keep the shift operators, masks and byte order exactly as they are. I leave the comments alone too, since they describe the output ("04 03 02 01") and the >> versus >>> equivalence, not the name.

Java parameter names are not part of the call signature, so callers need no changes. Still, a compile error would catch any use of `l` I miss in these bodies. No test change is required. An existing round-trip test that writes through writeInt and writeShort and reads back, or compares against putInt and putShort, should still pass unchanged. That test is what pins down that the bytes stay identical.